On the dealer home screen, if a load returns no banners or too few recommendations, those sections are hidden. A later pull-to-refresh that does bring banners and recommendations still leaves them hidden. The banner, recommended section and its title should reappear whenever the fresh data qualifies.

In the adapter's bind code for the home header, a null or empty `adsense` list hides `lt_banner`. For recommendations, the section is filled only when `recommend` has more than four entries. Otherwise `lt_recommend` and `tv_title_hot` are hidden. The branches that fill these views never set them back to visible. Because the holder is rebound on refresh, a view that was made GONE once stays GONE for the rest of that screen's life. That is the bug.

The fix is to set each view to VISIBLE at the top of its "has data" branch, matching the GONE set in the other branch. Two explicit states on every bind is the smallest change and keeps the conditions as they are. A test should load with empty `dealer_adsense` and `dealer_recommend` and assert that both containers are GONE. It should then restart the server with full data, trigger the SwipeRefreshLayout listener, and assert that the banner, the recommend section and the hot title are all VISIBLE.